The tab strip class has local variables with meaningless names like `i` and `i2`. They appear in the method that lays out the tabs and in the adapter that draws each tab. Anyone reading the code has to trace every assignment to learn what these values mean: a margin, a view id, a color resource. Please rename these locals so each name says what the value is. Behavior, layout and colors must stay exactly the same. This is a readability cleanup only.

In `notifyDataSetChanged`, a local `i` holds the horizontal margin for `rl_tabs`. When the adapter has at most two pages it is a fifth of the screen width, and otherwise it is 20dp. That value is then written to both `leftMargin` and `rightMargin`. In the adapter's `convert`, `i` holds a color resource that depends on `item.selected`, either `R.color.white` or `R.color.color_838CA0`. `i2` is just `R.id.tab_name` cached before the call to `setTextColor`. None of these names tells the reader the value's purpose, and that is the whole problem.

I'm going with a plain rename: `sideMargin`, `colorRes` and `tabNameId`. I considered going further, for example folding the if/else into a ternary, inlining `R.id.tab_name`, or resolving the color with a newer API in place of `resources.getColor`. I'm not doing that. Each of those changes shape or could touch behavior across API levels. A pure rename keeps the review trivial and the risk at zero. The variable scopes are local, so no other code references them and nothing else in the file needs to change.

Nothing here is observable at runtime, so no new test is strictly needed. If there is a check, it should confirm three things. The margins are still width/5 for two or fewer pages and 20dp beyond that. The selected tab still gets the `shape_theme_r20` background with white text. Unselected tabs still get no background and the gray color.